The screens still wrap every view lookup in an explicit cast to Toolbar, RecyclerView, AdView, TextView and the like, even though the lookup result already takes the declared type. The redundant casts clutter the code and draw lint warnings. They should go, with behaviour left unchanged.

In LinksList.onCreate the toolbar and the recycler view are fetched with findViewById and then cast to Toolbar and RecyclerView. The same pattern runs through UTubeTuts, AdapterList's view holder, WebviewActivity and PresentationMain. The project probably compiles against a support or SDK version where findViewById is generic and infers its return type from the assignment target, which makes each cast redundant and probably explains the lint noise. UTubeTuts also casts tutsList.get(position) to Links. That looks redundant too if the list is typed, but that still needs a check.

My approach is to drop the casts and keep the declared local and field types, so inference still resolves the right type. A ClassCastException from a view id of the wrong type will still be thrown, just at the assignment instead of the explicit cast. No test has to change. A build and a quick launch of each screen should confirm the views still bind.